Several Robolectric tests register a fake app that can open a view-intent URI, and each one repeats the same multi-line ResolveInfo setup with hard-coded package names. The setup should live in one place so tests read clearly and stay consistent.

In MainActivityTest, the rate-menu test turns on checkActivities and then registers a ResolveInfo, with package "browser" and name "Browser", on the shadow package manager for an ACTION_VIEW intent on the http Play Store URL. Only then can the fallback start. WallpaperListsTest does the same once for http and once more for a market URI, that time with "store"/"Store". It is the same construction each time, and it pulls four Android imports into every test file. The shared Host object already holds helpers like idleUntil and io, so a small function there that takes the activity and the URI string fits the existing pattern.

The package names only need to be something non-empty that identifies an app. Deriving the package name from the URI's scheme means callers no longer pick names. Afterwards the tests should still assert that nextStartedActivity carries the expected dataString, and the unused imports should go.